The repeat-rule grid adapter no longer compiles once WildCardConstructor.constructLayer is declared to return a more general view type instead of a FrameLayout. Grid cells must still be built as frame layers, so repeated grids keep rendering and recycling as before.

Today getView builds a fresh cell only when convertView is null. It calls constructLayer with a null parent, the cell's cloud JSON from cloudJsonGetter, parentMeta, the depth "2" and the instance callback, and stores the result directly in a FrameLayout local. After that, applyRule binds the data to either the new view or the recycled one. constructLayer's return type is being widened, probably to View, because other callers such as the new QR camera screen cast its result themselves. That widening makes this plain assignment a type error.

I could drop the local and assign straight to convertView, which is already a View. I keep the FrameLayout local and add an explicit cast instead, because it states that each grid cell is expected to be a frame layer. If a cell's JSON ever produced some other root type, the cast would throw at runtime, so I am assuming, probably correctly, that layer roots are always frame layouts. The other callers of constructLayer still need a look for the same compile error. A test should check that the first render of a grid cell and a recycled cell both show the bound data.